Several helpers in SystemUtils use local names and parameters that say the wrong thing or nothing at all. In isLockAvailable the fingerprint manager is called a "consent" manager. canDrawOverlays has an `mContext` parameter that looks like a field, plus `mgr` and `mgr0`. The memory-cleaning routine keeps the starting available memory in a variable called "initialUsed", and a comment has to explain the misleading name. The process and service lists are both called "runs", and the share intent is called "sendMail". Rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now these methods work, but their names give the wrong picture to anyone reading them. isLockAvailable gets a FingerprintManagerCompat from the context and calls it consentManager. It checks isHardwareDetected() first and only calls hasEnrolledFingerprints() when that holds. Its javadoc says it "runs both checks of the helper obtained for the context" and never says fingerprints. I'll rename the variable to fingerprintManager and rewrite the summary line to say it checks for fingerprint hardware and at least one enrolled fingerprint. The short-circuit order stays, and so does the @return text.

In canDrawOverlays the parameter is called mContext. The m prefix suggests a member field, which a static method cannot have, so I'll rename it to context and update the @param tag to match. The API 26/27 branch has two managers, mgr for AppOpsManager and mgr0 for WindowManager. The trailing zero tells the reader nothing, so they become appOpsManager and windowManager. All uses move over together: the null checks, the checkOp call with getCallingUid and getPackageName, the View constructor, and the addView/removeView pair. The branch structure stays as it is, including the final else that calls Settings.canDrawOverlays a second time. This is a rename only.

The memory routine is where the naming actually misleads. initialUsed is set from memInfo.availMem, so it holds available memory, not used memory. An existing comment admits this with "Despite its name". I'll rename it to initialAvailable. Then the comment no longer needs to apologise, and only the line saying the result is available-after minus available-before stays. deltaMemory becomes availableMemory minus initialAvailable, the same arithmetic as before. Both lists are called "runs", but one holds RunningAppProcessInfo on LOLLIPOP and below and the other holds RunningServiceInfo above it. I'll name them processes and services so it is clear which branch walks which. The loop index, the per-item getApplicationInfo lookup, and the kill calls stay the same.

In shareApp the intent is called sendMail, but it is an ACTION_SEND of text/plain passed through a chooser titled "Share via". It isn't mail-specific, so shareIntent fits better. The extra text and the chooser title stay as they are.

I'm deliberately not restructuring anything. The nested if/else in isLockAvailable could be flattened into one boolean expression. The redundant SDK_INT >= M test in canDrawOverlays could go, and the boxed Long values in the memory routine could be primitives. Those are all tempting, but each one changes how the code reads in ways that could hide a behaviour difference. Keeping this strictly to renames makes it easy to review. All the renamed identifiers are locals or parameters, so no caller sees a change. Java calls bind by position, not by parameter name, so renaming mContext affects no callers. The public method signatures stay the same.

Tests can't observe names, so what to pin down is that behaviour is unchanged. For isLockAvailable, a mocked fingerprint manager should give false when there is no hardware, without calling hasEnrolledFingerprints, and true only when both checks pass. For canDrawOverlays, the results below M, on M and above with permission granted, and in the API 26/27 fallback should match the current outcomes. For the memory routine, the megabyte delta should still be after minus before, truncated by integer division. shareApp should still start a chooser around an ACTION_SEND text/plain intent.